The shared click listener used across the dashboard, home toolbar, dialogs, tutorials and onboarding is a class called r_2, and it sits under the Material datepicker package. That name and location tell readers nothing and misplace app code inside a library namespace. It should carry a descriptive name and live with the app's other click dispatchers.

Today DashboardFragment wires binding!!.button with r_2(6, this). r_2 is a View.OnClickListener keyed by an integer type, and each branch casts target to a specific type, for example 4 calls HomeActivity.onSupportNavigateUp. The class behaves like the app's other dispatchers, ClickDispatcher in app.ui.click, yet it is declared in com.google.android.material.datepicker under a name that says nothing. I plan to move it into app.ui.click as NavigationClickDispatcher and keep its constructor signature and when-branches exactly as they are. A pure rename carries little risk. Splitting it into one listener per screen would be cleaner, but that is a bigger and riskier change.

Every call site has to follow. That includes this fragment's import and button line, plus HomeActivity, DialogController (Java, using new), GestureNodFragment, OboeZendaDexFragment, DevicePairedSetUpFragment, TutorialBottomSheetFragment and its KDoc mention. Other users of r_2 probably exist and still need a search. The kind numbers must stay paired with the same target types, for example 6 with DashboardFragment, or the casts fail at runtime. A test should check that each kind still dispatches to its original action.